When a linked table's references are collected, only the owner and the column data are reported. The rows are skipped, and so are their cells. Handles that cells point to, such as block records, fields and custom data, are missed. Reference collection over linked table data needs to cover every row and cell so that nothing a table depends on is overlooked.

Today `AcLinkedTableData.collectReferences` adds the owner and, in one variant, walks the columns, but never the rows. `LinkedTableDataRow` has no way to report what it references, even though it holds `customData` and a list of `cells`, and cells can hold block or field contents. I want each level to report its own handles. That means one `collectReferences(HandleCollector)` each on the row, the cell, `FormattedTableDataRow`, `RowData` and `CellData`, mirroring how columns already do it, rather than having the top level reach into cell contents directly.

For `LinkedTableDataRow` that means passing the collector to `customData` and then to each cell. The cell itself switches on content type, adding the block record for `Block` and the field handle for `Field`. Null handles are probably tolerated by `collector.add`, but that still needs a look. A test should build a row whose cells contain a block and a field, then check that both handles, plus the owner, end up in the collector.